Many Compose files import the theme object as `uikit.theme.AppTheme as AppTheme2`. The alias hides which theme is in use and reads like a separate second theme. The real name `AppTheme` should be used directly, so that call sites are clear and can be searched in one pass.

Right now this file pulls in `uikit.theme.AppTheme` under the alias `AppTheme2`. The title and description texts in `ColumnScope.Content` read their colors and typography through that alias. Other composables do the same, such as `TopButtonsContent`, `ErrorContent`, `BonusesItem` and the subscription receipts screen. The alias does nothing at runtime. Its cost is readability, because `AppTheme2` suggests a different theme than the one actually imported. Why the alias was first added is unclear. The thing to check before dropping it is whether any of these files also import something else called `AppTheme`. If one did, removing the alias would cause a name clash or quietly bind to the wrong object.

The fix is to import `uikit.theme.AppTheme` by its own name and rename each use of `AppTheme2`. That covers `.colors`, `.typography`, `.dimens` and `.current`, with no change to the values that get resolved. I am doing this across every affected file at once rather than renaming the alias to something else, which would keep the indirection. Behavior should stay the same, so there is no new logic to test. A successful compile, plus existing screenshot or UI tests if the project has them, should confirm nothing visual moved.